When a list's speed search field is open, pressing Down or Enter in the field should move the list's cursor or confirm the selected row. Today the field's own text-editor actions take those keys: Down moves within the field and Enter puts a newline into the query. The editor's actions should only respond when the editor itself has focus.

Every action built by the private `action` helper, and the separate typing action from `buildAction`, requires nothing beyond its trigger (the typing one also needs `typedText`). So wherever a key is dispatched, the editor's actions can match it. When the speed search field passes a key on to its list, the editor's navigation and edit shortcuts still match and consume it. That is why Enter ends up as a newline in the query and Down never reaches the list. I'll make each editor action require `CommonDataKeys.editorModel`. My understanding is that the editor's focus data supplies this key only while the editor holds focus, so a context forwarded without it skips these actions. I still need to confirm how the speed search forwards its context.

Adding the key in `action` covers all the helper-built actions. The typing action is built separately and needs the same requirement. This is simpler than checking focus inside each callback. A test should open the field on a list, type "e", press Down and check the cursor moves to "gamma", then press Enter and check "gamma" is confirmed while the query stays "e" with no newline.